Tests that use the logged-in driver harness leak state between each other. Screens from an earlier test stay registered for the app's local broadcasts, such as sync progress, so a later test can see stale receivers react. Each test should start as a fresh process would, with no leftover listeners.

The LoggedInDriver constructor already resets one static that outlives a test: it sets ClickDebounce's lastClickTime back to 0 through ReflectionHelpers, then starts the BackendServer from the seed stubs. LocalBroadcastManager is also a process-wide singleton. It holds its instance in the static mInstance, and that instance keeps every registered receiver. Robolectric does not reset that field between tests, so activities from a previous test that never unregistered can still receive sync progress broadcasts. They may also keep old contexts alive.

The simplest fix follows the pattern already used for the debounce. I null mInstance in the constructor so the next getInstance call builds a fresh manager. Unregistering receivers from each screen in teardown would need cooperation from every activity, so I prefer the reset. The field name belongs to the support library and could change in a later version, and it is worth checking that no code caches the manager before the driver is constructed. A test should run two driver sessions in a row and check that only the current screen reacts to a sync progress broadcast.